The add-card screen in the zcardkit module looks up every resource through a hand-maintained holder class, Resources2, with nested groups like Layouts, Ids, StringIds and Drawables, instead of through the module's generated R class. This is a second, parallel naming scheme that has to be kept in step with the real resources. Other payment screens are dropping their equivalent holders, such as PaymentsResources, in favour of R. The add-card screen should reference its layout, view ids, strings and drawables through R like the rest of the code, with no change in what the screen does.

Today ZomatoAddCardActivity imports com.library.zomato.zcardkit.Resources2. Every resource it touches goes through that holder. That covers the content view (Layouts.activity_zomato_add_card) and all the findViewById lookups for the header, the scroll layout, the edit texts, the toggles, the save-card label, the three badge images, the pay button, the separator and the overlay holder. It also covers the error strings on the expiry, CVV and card-number fields, the dialog's ok/no labels, the error toast, the nickname defaults, the drawables passed to ImageLoader as "drawable://" URIs, and the default card icon set in resetCardBrand.

The problem is the indirection itself, not any single lookup. Resources2 duplicates what aapt already generates, so any resource that gets renamed or added has to be mirrored there by hand. Other screens in the payments code are moving off similar holders: ExternalWalletFragment replaces PaymentsResources.LayoutResources with R.layout, and new activities like LinkWalletActivity and AddBankActivity use R directly. Keeping this one activity on Resources2 leaves it as the odd one out.

My approach is a mechanical one-to-one mapping. Resources2.Layouts becomes R.layout, Ids becomes R.id, StringIds becomes R.string and Drawables becomes R.drawable, keeping each member name unchanged. The import changes from Resources2 to com.library.zomato.zcardkit.R.

I considered keeping Resources2 and making its fields alias R. That would keep the duplication the task is meant to remove. A wrapper helper is also unnecessary, since ResourceUtils.getString and getString already accept a plain resource id. I am leaving the surrounding logic untouched: focus handling, toggle exclusivity, validation flags and the 21-character cap in resetCardBrand.

Edge cases come down to whether each name exists in R with the same meaning. Every id and string I reference must be declared in this module or in a library it depends on. That includes ok, no and error_message, which are generic enough that they may come from a shared library, and that still needs a look. If the names all exist, the code compiles and behaves identically. If one is missing, the build fails loudly rather than misbehaving at runtime.

The "drawable://" + R.drawable.x concatenation depends on the drawable values being plain integer ids. Resources2.Drawables probably held the same integers, so the URI strings should not change. If Resources2.Drawables held anything other than the id, that concatenation would differ, and I should confirm it before relying on it. setTitleResId likewise now gets an R.drawable id.

Elsewhere, other users of Resources2 in zcardkit need the same treatment before the holder class can be deleted. I still need to check which classes still reference it.

The build is the main test, since it verifies that every R reference resolves. Beyond that, a simple instrumentation or Robolectric check should launch the activity with a "service_type" extra and confirm that all the fields are bound. It should also confirm that an invalid CVV and an invalid expiry show the expected error strings, and that picking the personal or business toggle yields the localized nickname. That pins down that the string mapping went to the right resources.